When an SMS from the heating controller arrives, the arrival popup shows it and the temperature is parsed, but what the SMS changed is not kept. The temperature reading, the heating duration reported in a "Message Executed: START" reply, and the deducted SMS credit are lost when the app is restarted, and users see stale values. The popup should save this state the way the first-info popup does, and a test should prove that it survives a restart.

Right now SMShasArrivedPopup_screen has an empty onPause. It shows the SMS and the TC object is updated in memory, but nothing writes that state back. So after a restart, lastTempAbfrageResult, the heizung1 duration and smsGuthaben come back as they were before the SMS. FirstInfo_Popup_screen already calls saveState() when it pauses. The simplest consistent fix is to call saveState() from onPause here as well. That covers every way the popup leaves the foreground, not only the OK button, and keeps both popups behaving alike. I still need to check that saveState() in this activity persists the TC fields I care about, probably through the DB update service.

The current test only receives "Temperature: 21.0C" and checks the in-memory result and the popup text, so it cannot catch this. I'll extend it to run the whole flow. Set smsGuthaben to 300 and smsKosten to 9, receive a negative temperature "-4.5C" (which also exercises the sign when parsing), then close the popup with SMS_OKBtn and drive its controller through pause, stop and destroy so onPause runs. Then receive "Message Executed: START (27m)" and close that popup too.

After that, I run the started DB update service and restart TestApp. On the fresh tc1 the test should find "-4.5 °C", a heizung1 duration of 28 and smsGuthaben of 282. The 282 pins down that both SMS deducted the 9 cost. I'll put the open, check text, click OK and tear-down steps into one helper so the two popups are handled the same way.